The generated Kotshi adapters for the order history entities (OrderHistoryEntity, OrderHistoryDetailEntity, OrderHistoryDetailResultEntity, OrderHistoryListEntity and others) refer to their base class, error helpers and null checks through short names such as k.a.a.b_2 and kotlin.g0.d.k_2, and build entities through the Kotlin default-argument helpers. Those names do not match the public APIs of the Kotshi and Kotlin libraries, and fromJson and toJson do not declare the IOException they can throw. The adapters should compile against the real library APIs and keep their current parsing and error behaviour.

Today OrderHistoryEntityJsonAdapter extends k.a.a.b_2 and makes its parameter and expression null checks through kotlin.g0.d.k_2.f and kotlin.g0.d.k_2.b. It adds the missing-field error through k.a.a.a_2.a. What those names point to is unclear, and nothing in the adapter says which library members they are meant to be. The constructor passes "KotshiJsonAdapter(OrderHistoryEntity)" to super, which looks like Kotshi's named adapter. The null checks carry message texts such as "moshi.adapter(Date::class.javaObjectType)", which is the pattern of Kotlin's Intrinsics. So I am pointing each reference at the real public name. The base class becomes se.ansman.kotshi.NamedJsonAdapter. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The error helper becomes KotshiUtils.appendNullableError.

The second problem is the signatures. JsonReader and JsonWriter calls throw IOException, which is a checked exception. The overrides of fromJson and toJson declare nothing, so a plain Java compiler rejects them. I am adding "throws java.io.IOException" to both overrides in every adapter. The alternative is wrapping the calls in try/catch, but that would change the behaviour callers see, and Moshi already expects the exception to propagate.

The third problem is how the entity is built. The current code calls a six-argument constructor with the mask 14 and a trailing null. It then calls OrderHistoryEntity.copy$default with the mask 1. Those are Kotlin's synthetic default-argument entry points. I am replacing them with the plain four-argument constructor and an ordinary result.copy(...). For the copy, the first argument is passed explicitly as result.getRecvOrderNo(), which keeps what the old mask did. For the constructor, though, the three optional slots are now passed as explicit nulls rather than left to the defaults. The comment says absent properties keep the entity's default values. That only holds if those defaults are null, so the entity class still needs a look before I rely on it. The detail, result and list adapters have no such default handling and only need the renames, the throws clauses and the helper changes.

OrderHistoryDetailResultEntityJsonAdapter calls the error helper as k.a.a.a_2.b(error_message, "result", null, 2, null). That is also a defaults-mask call, so it becomes the two-argument appendNullableError(error_message, "result"). In OrderHistoryEntityJsonAdapter the three-argument form, with "recvOrderNo" and "recv_order_no", stays as it is. The unreachable null guard becomes Intrinsics.throwNpe() followed by the existing throw null. The adapters I have not opened probably carry the same patterns and need the same treatment.

Some behaviour must stay exactly as it is. The option names in JsonReader.Options.of keep their order, because their positions are the case numbers in the fromJson switch. A null root token still returns reader.nextNull(). A null value in toJson still writes nullValue. A null "recv_order_no" is skipped without setting recvOrderNoSet, so it fails the same way an absent key does. The error still reaches JsonDataException with " (at path ...)" appended.

Tests for OrderHistoryEntity should cover several cases. A JSON object without "recv_order_no" should fail, and so should one where it is null. Each optional key, when present, should override the value from the constructor. When it is absent, the value should be the entity's default. For the result wrapper, a missing or null "result" should fail, and an empty array should be accepted. A check of the adapter's toString() would also confirm that the renamed base class still reports the same adapter name.